Accepting a DM request from the inbox does nothing useful today. The request should leave the Requests list and become an ordinary chat under Chats, so a user can keep talking to the person who wrote first. Without this, accepted senders stay stuck as requests. An inbox test should cover the whole flow.

The Accept button on a request in the inbox depends on b0.k2_2 kind 6. That kind, together with 2–4, 7, 8, 10, 11 and 13, is still in the pending copy of k2_2. The built copy only carries kind 12, the fingerprint enrol. So Accept has no body in the build. I am moving those app kinds into the built k2_2 with the imports they need: Session, DmThread, WardrobeItem, ApplyState, launchRefresh and the others. Rewriting the accept as a separate callback would leave it split from the other actions that share the same constructors. Kinds 5 and 9 stay pending. Kind 5 reads a token and user from verifyCode's Proof, which has neither, and kind 9 has no caller. I am updating the comment in the pending file to say so.

For the test in InboxTest, cy registers and sends ann a DM, then ann signs back in. The inbox should show "Requests (1)" and the message. After Accept it should show "No requests", and the message should then appear under Chats. The other kinds get their own screen tests.